The shared helpers have moved and been renamed. disposeIfActive now lives in one rx package, the error helpers now have new names, and the UI scheduler on SchedulersProvider has a new name. ChangelogViewModel and the other view models and presenters still use the old imports and names, so they no longer line up with the shared API. They need to be moved over to the current names. Behaviour must stay the same: loading, error hints chosen by the subtitle flag, error handling, and delivery on the UI thread.

ChangelogViewModel imports disposeIfActive from an old extensions package. It maps throwables with getErrorMessageRes, or with getErrorSubtitleRes when appConfig.isErrorSubtitleEnabled() is on. It reports failures through handleError, and it observes the changelog stream on schedulersProvider.uiScheduler. Failures reach it in two ways: a Result.Error value, or an error in the stream itself. Both call setErrorState and then the handler. The shared code now offers disposeIfActive from app.player.rx, and the exceptions package offers handle and getConnectionMessageRes. The scheduler getter is probably renamed to `first` too, since the other view models make the same move.

I'll do a straight rename rather than keep aliases or wrappers under the old names. Aliases would leave two names for one thing, and the other call sites are being moved in step. Order matters here. In both failure paths setErrorState must still run before handle. The subtitle flag must still choose the connection-message resource and otherwise getErrorMessageRes. I keep getErrorMessageRes as it is.

The one real risk is `first`. It is a vague name. I need to check that it returns the main-thread scheduler, because state dispatch depends on that. I also need to check that handle has the same contract as handleError, and that getConnectionMessageRes returns what getErrorSubtitleRes did. The country picker, table hint presenter, limit and language view models move in the same way. A test should feed a Result.Error and a stream error with a trampoline scheduler provider. It should check that the error state has the right hint for each flag value and that handle is called for both.